The trade standards screen (FireControlStandardActivity) stays silent when loading fails. Without a network, it opens and shows nothing, with no message, so users can't tell a failed load from an empty list. A visible "加载失败" notice should appear when the load errors out.

FireControlStandardActivity makes an Http request for the trade types and builds one tab per type. The subscriber's onError callback is empty, so any failure is swallowed. The user is left on a blank screen with no hint that anything went wrong. The simplest fix is to show a toast reading "加载失败" from onError. ToastUtils.showToast already exists in the utils package, so I'll import it and call it with the activity, which matches how the project shows short messages. A dialog or retry button would be heavier than the other screens probably warrant.

The test should open the standards screen once while the backend is up and check that the tabs appear. Then it stops the backend and taps the entry again. It should wait for a new FireControlStandardActivity instance and assert that the latest toast text is exactly "加载失败". Finally it restarts the backend in a finally block so later tests aren't affected.